DataModule2 is a finished Koin module, built once where it is declared. That keeps its view-model registrations from being added into a module that a caller supplies, unlike the other definition groups in this package. It should be a block of declarations that any caller can apply to its own module.

Right now DataModule2 is built with the module builder. It registers view models such as BaseMealsViewModel and WeeklyMealsViewModel through viewModel, and each one casts the result of its definition lambda to the requested type. Because the value is a finished Module, whoever uses it can only load it whole. Most definition groups in this package instead take a Module and add declarations to it, for example ExtraModule, EnvironmentModule and SharedModule. DataModule2 should follow the same pattern so a caller can apply it to its own module.

I'm changing the value to a Module.() -> Unit block and importing Module in place of the module builder. The body keeps the same viewModel calls, since they already run with a Module receiver. I could write a Function1 object the way CommonModule does, but a receiver lambda keeps the existing DSL body unchanged. Anything that still puts DataModule2 straight into a list of modules will no longer compile, so those call sites need a look. They probably have to wrap the block in a module first. A test should apply the block to a fresh module and check that every view model resolves, because a mismatched cast would only fail with ClassCastException on the first lookup.